Traced sections are only ever opened. sendRequest marks the start of one but never marks its end, even when the request goes through fine or throws partway. So the tracing count only climbs and can't show how many sections are still open. Every traced request should close its section however it exits.

Right now sendRequest calls Tracing.start() and then casts target to ClientStream. It builds the path segment from the method's full name, and when fields are given it switches to GET with the fields Base64-encoded into the query. Last, it calls TransportState.streamReady under stream.state.lock. Tracing only has start(), which bumps a counter, so nothing ever balances it. I'm changing Tracing to count open sections with a stop() that decrements, and sendRequest has to call it on every way out.

Putting stop() at the end of the method isn't enough. The cast can throw, and so can the encoding or streamReady, and the section would stay open. So the whole body goes in a try with stop() in finally. start() stays before the try, so a section only closes if it was opened. Other callers of Tracing.start() probably need the same pairing, so I should look at them. Tests should check that the open count returns to its previous value after a normal send, a send with fields, and a send where target isn't a ClientStream.